The members injector for the CAN standings fragment is written against unclear type names: its providers are typed as `javax.a.a_2` and the class implements `a.a_2<ClassementCanFragment>` with a method called `a`. Nobody reading it can tell that these are providers and a members injector. The same naming runs through the component and the other fragment and activity injectors. The class should be expressed in terms of the standard `javax.inject.Provider` and `dagger.MembersInjector` contract, with `injectMembers`. That makes the injection code readable and consistent with the dependency-injection library the app relies on.

Today the class imports `javax.a.a_2` and uses it for its three provider fields: presenter, Picasso and analytics. It uses the same type for the constructor and for the static `create` parameters. The class itself implements a different type, `a.a_2<ClassementCanFragment>`, which it has to write fully qualified because the simple name `a_2` is already taken by the import. Its override is named `a`. The two unrelated types share one simple name, which is why the file reads so poorly. Their roles are unclear from the names, though from use they are plainly the provider and members-injector contracts.

I intend to retype the fields, constructor and `create` with `javax.inject.Provider`. The class will implement `dagger.MembersInjector`, and the override will be renamed to `injectMembers`. I considered leaving the old types in place and adding a thin adapter on top. That would keep two parallel contracts alive, and `ClassementCanComponentImpl` would still hold an `a.a_2` field. That field has to match what `create` returns, so the rename must land together with the component. The sibling injectors, `ClassementFragmentMembersInjector` and `ClubChoiceActivity_MembersInjector`, get the same treatment, as does the component's use of `Factory`, `DoubleCheck` and `Preconditions`. Any call site that still invokes `.a(fragment)` on the injector, probably the component's inject method, needs a look so that it calls `injectMembers` instead.

Behaviour should not move. The constructor asserts stay as they are, and the early null check on the fragment keeps throwing `NullPointerException` with "Cannot inject members into a null reference". A test should pin down three things. First, `create` returns a working injector. Second, `injectMembers(null)` throws with that exact message. Third, a real fragment receives the presenter, Picasso and analytics instances that the given providers return.